The music page of the data selection cannot use the shared media list adapter. Its folder list and its track list need the same rows as the video pages. A tap on a folder should open it, and a tap on a track should tick or untick it and report that as a toggle. The page's select-all control also has no way to reach the files currently listed, to report each tick the way a row tap would, or to redraw the rows afterwards. Without this the music page cannot pick tracks one at a time or all at once.

Today ItemAdapter is built from a view kind and a listener. A public constructor maps a MediaCallback to kind 3, the video albums bound through AlbumHolder, and getItemId branches on viewKind. Kind 2 rows report taps through an AlbumImageCallback that passes only the item. The music page's listeners have different shapes. Its folder listener takes a bucket, and its track listener takes an item plus a SelectMode. Neither fits the adapter, and nothing outside a row can push a tick through. The file model the adapter uses now lives in app.transfer, so the import has to follow it. The R import is needed as well.

I would rather not add new view kinds. I will give the adapter two more constructors that wrap the music listeners into the existing ones. The folder listener becomes a MediaCallback on kind 3. The track listener becomes an AlbumImageCallback on kind 2 that always reports SelectMode.ToggleSelect. AlbumImageCallback drops the mode, so select-all could not tell its ticks from taps. For that reason I will also keep the track listener in a field. A notifyTicked call then forwards the caller's mode to that field when it is set. Otherwise it falls back by kind: kind 0 goes to what is probably a SelectionCallback, passing item.selected, kind 2 goes to the AlbumImageCallback, and kind 3 does nothing. The field is declared after the constructor, but Kotlin runs its null initializer before the secondary constructor body, so the assignment holds.

For select-all, the adapter will expose the current list filtered to file models, so album rows drop out and a folder list yields nothing. Select-all flips ticks on the same objects in place, and the diff would probably not notice that, so a refresh that calls notifyDataSetChanged redraws every row. A test should check four things. A track tap reports ToggleSelect. notifyTicked passes its given mode to the track listener. A kind 0 adapter reports item.selected. The selection never includes buckets.